Calling setUnselectedColor on the page indicator does not fully take effect. The dots keep showing the old unselected colour, during transitions and afterwards, until something unrelated resets the animations. Changing the unselected colour should apply right away, the same way changing the selected colour already does.

At present, setSelectedColor ends and clears fadeAnimator and scaleAnimator, resets currentSelectedColor, and then invalidates. setUnselectedColor only stores the new value and invalidates. It never touches currentUnselectedColor or the cached animators. Those animators probably capture the colours they were built with, so after a change they keep interpolating toward the stale unselected colour. The draw path probably also reads currentUnselectedColor, which stays at the old value. That explains why the new colour never appears.

The fix mirrors the selected-colour handling. I pull the end-and-null logic into one private helper so both setters share it instead of duplicating the block. setUnselectedColor then calls that helper and sets currentUnselectedColor before invalidating. Ending the animators also jumps any animation in progress to its end state. That is acceptable because the next draw rebuilds the animators with the new colours. A test should change the unselected colour in the middle of a transition and check that the drawn unselected colour equals the new value.